The Flash player tests use the game id "t3-player", and a flag note elsewhere reads "t2 flag". These look like leftover labels from some earlier numbering that means nothing to a reader. The fixture names should say what they are, such as a test player game and a flag note, so the tests are easier to follow and nobody thinks the labels matter.

In FlashPlayerTest the play helper builds a Metadata whose id is "t3-player". Two tests then rebuild paths from that same id. joystickDragHoldsDirectionUntilRelease expects the engine to get a load command naming the folder games/t3-player under filesDir. exitAsksFirstAndSavesTheScreenshotOfALocalGame writes an old screenshot.png into that folder. The "t3" prefix carries no meaning. I want a plainly descriptive id, "test-player", so a reader sees at once that this is a made-up fixture game. The id has to change in all three places together. If I change it only in Metadata, the expected load string and the screenshot path will point at a folder the player never uses, and the tests fail for the wrong reason.

Nothing about behaviour changes. The tests should still check that the SWF loads from the game folder derived from the id, and that a local game's screenshot is replaced on exit. A second test file gets the same cleanup in the same change. Its "t2 flag" note becomes "flag note". Its get helper stops casting to HttpsURLConnection and just opens the URL stream, which makes that import unused. I'm not deriving the folder path from a shared constant. Three literal strings in one file are easy to keep in step, and the literal expected load string reads better as a spec.